The coupon-applied success fragment keeps its bound views (such as the back arrow and the main layout) alive after its view is destroyed. When the user navigates away while the fragment stays on the back stack, the old view hierarchy is still referenced. This leaks memory. The bindings should be released when the view goes away and rebuilt cleanly when it returns.

Right now onCreateView inflates coupon_applied_fragment and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. The @BindView fields, iv_back, relative_main_coupon_success and the others, therefore keep pointing at views from a destroyed hierarchy until the fragment instance itself goes away. A fragment can outlive its view, for example on the back stack, so this is where the leak comes from. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then null the field. Unbinding clears the bound view fields, which is the standard ButterKnife lifecycle for fragments. Nulling the fields by hand would have to repeat every binding.

The null check is there because onDestroyView could in principle run without a matching bind, and unbind must not run twice. Nulling the field makes a repeated call harmless. A later onCreateView simply binds again. Anything that touches the bound views after onDestroyView, such as a click callback or a showCouponDetails call arriving late, still needs checking, because those fields will now be null. A test should drive the fragment through view destruction and check that the bound fields are cleared and get repopulated when the view is recreated.